The registration repository still starts its three distributor registration calls (plain, with OTP, and the error variant) through an unclear single-letter method, `a`. The networking layer is moving to the standard Retrofit names for calls and callbacks. This file needs to follow so that it compiles against the updated service interface and reads clearly.

Right now `RegistrationRepository` builds an uncached `RegistrationService` through `ApiServiceFactory.createService(RegistrationService.class, true, false)`. It calls `registerDistributor`, `registerDistributorWithOtp` or `registerDistributorError`, then hands a `ResponseCallback` to `.a(...)` on the returned call object. The service interface now declares these methods with `@POST`, `@Path` and `@Body` and returns `retrofit2.Call`. `ResponseCallback` now implements `retrofit2.Callback`, with `onResponse` and `onFailure`. The single-letter method no longer matches anything, so the only fix is to call `enqueue` at each of the three sites. That is the same move `BankListLoader`, `SchemeManager` and `SipRepository` make.

I am not adding a wrapper or a helper. The callback bodies, null checks and service construction stay as they are, so the behaviour should be the same: work runs asynchronously and the result is forwarded to `callback`. The other callers across the project still need a look, to catch any leftover `.a(` on a call object. A test should confirm that a mocked registration call routes a successful, unflagged response to `onSuccess` with the body. It should also confirm that an `IOException` failure reaches `onError` with code 47, through `ResponseCallback`.